Tapping an event card in either the current or the past events list does nothing. Users should be able to tap a card and land on that event's details screen, with its title shown and the back button returning them to the list. The cards also don't show where an event takes place. Each card should list every one of the event's locations as "place, city", one per line. Past events need the same behaviour as current ones.

Right now `onClick(int position)` in EventListAdapter has an empty body, even though the card's binding already calls it on tap. In `onBindViewHolder`, the model, the activity and the position are bound, but `tvLocation` is never filled. So the card shows no location and tapping it goes nowhere. The past-events adapter has the same empty `onClick`.

For navigation I'm following the pattern EventDetailsFragment already expects. It reads `AppConstants.EVENT_ID` and `AppConstants.EVENT_NAME`, so I set both from the tapped event. Then I replace `R.id.main_frame` with a new EventDetailsFragment and add the transaction to the back stack so Back returns to the list. The adapter only holds a Context, so I cast it to AppCompatActivity to reach the support fragment manager. That works as long as the adapters are always created with the activity, probably MainActivity, rather than the application context. I should check the construction sites.

For locations I'm adding a public static `locationText(Event)` to EventListAdapter. It joins each location's name and city with ", " and the locations with newlines, and PastEventListAdapter can reuse it instead of duplicating the loop. If the list is empty it returns an empty string. If `getLocationsArray()` can be null, this would throw, and I need to check how the model parses it.

A Robolectric test should cover both cases. For a seeded signed-in user, the first current card should show its location text. Tapping it should open the details fragment, with the title set and the evaluation section showing according to the stored event.